The household screen cannot rename a member or change whether they count towards servings. Editing still sends allergies and a "loved" flag, and new profiles take a vegan flag instead of the servings choice. The calls also cannot report a failed request, so the screen cannot tell the user there was no answer. Members should be editable by name and servings, and failed requests should be reported.

Today HouseholdCalls types load as returning HouseholdScreenData with no null. update takes profileId, allergies and loved and returns a plain Boolean. remove returns a plain Boolean, and addProfile takes a vegan flag. The screen now edits a member's name and a counts-for-servings switch, so update gets name and countsForServings in place of allergies and loved. addProfile gets countsForServings in place of vegan. Making load, update and remove nullable lets the host tell "no answer" apart from a real result. The load effect can then keep the data already on screen when load gives null.

I make update and remove return Boolean? rather than throwing. The handlers treat anything but true, including false, as the no-answer message, and they bump dataVersion only on true. Every place that builds HouseholdCalls, probably the real API wiring and any previews, must switch to the new parameter names and nullable returns. A test should check that null and false both show strings.noServerAnswer without bumping dataVersion, and that true shows the message and bumps it.